When the main screen is re-created, for example after a rotation or other configuration change, the user loses what they did on it. The starred and selected channels are forgotten, and an expanded Catchup TV row folds back up. The screen should come back exactly as the user left it, with the same channels selected and the row still expanded and focused.

MainActivity keeps the selected channel ids in selectedIds and the Catchup TV row's state in catchupFocused and catchupExpanded. Those fields live only in the instance. onCreate builds the view from the "channels" extra and ignores savedInstanceState apart from passing it to super, so a re-created activity starts with an empty set and a collapsed row.

I will write the three values into the Bundle in onSaveInstanceState, with the set copied into an ArrayList of strings, and read them back at the top of onCreate when savedInstanceState is non-null, before the content is built. That way the first draw already reflects the restored state. Keeping the values in the Bundle is simpler than persisting them anywhere else, because they only need to last across re-creation. The class comment also needs a line saying this. For the test, I will launch with "News" and "Sport", use the star to select News, expand Catchup TV, and call recreate. Then I will assert that News is selected, Sport is not, and the Catchup row is activated.